The license query interface is declared with short, unclear type and annotation names instead of the HTTP client library the project uses elsewhere. It should declare the same endpoint with the standard Retrofit types so it compiles against the real dependency, matches the other service interfaces, and is readable.

Today `HiLicenseServiceApi.queryLicense` is built from `j.b` and the annotations `j.s.i_2`, `e_2`, `h_2` and `q`. Their roles are clear from use. `i_2` carries the Accept/Content-Type list, `e_2` carries the relative path, `h_2("Token")` marks the token argument, `q("componentId")` fills the `{componentId}` placeholder, and `b<QueryLicenseResponse>` is the returned call. So they map onto `Headers`, `GET`, `Header`, `Path` and `Call`. The sibling interfaces, such as `HiCoreServiceApi`, are getting the same treatment. Doing it here keeps the mapping consistent. An alias layer would leave the unclear names in place.

The tricky case is telling `q` from `r`. In the sibling code `r` becomes `Query` and `q` becomes `Path`. Here the `{componentId}` placeholder confirms that the argument goes into `Path`, not a query parameter. Callers that still hold the old `b` type probably need updating to `Call`, and the module must depend on retrofit2. A test should check that the request is a GET to licenseService/v1/component/<id>/licenseInfo with the id put into the path, and that it carries the Token header and both declared headers.